The login code no longer builds against the reworked user session. The session now uses clearer field names (session id, nickname, avatar URL, device id, sign-in type, name, password and union id), and the authenticator still writes the old ones. Login should fill the session exactly as before, under the current names: the stored sid goes into the config, an existing device id is kept, and the union id saved is the one actually sent. Sign-in is the entry point of the app, so nothing else works until this is fixed.

After the two sign-in requests, UserAuthenticator copies the server's JSON into UserSession. The first response fills userId, sid and name, and sets deviceId only when it is empty. The second fills email, photo, type, authname, password and unionId. Then setSid on the config reads the sid back. UserSession now names these sessionId, nickname, userDeviceId, avatarUrl, authType, authName, authPassword and authUnionId, so every one of these assignments points at a field that no longer exists.

I rename each access in place and leave the logic alone. userId and email keep their names. sessionId, like userId, is static on UserSession, and reaching it through getInstance() still works. I could have added old-name aliases to UserSession, but that would keep two names for one value and split what gets saved, so renaming the callers is cleaner. The device-id guard still checks for empty before calling Utils.getDeviceId(context). userDeviceId is now an instance field that lives in the stored session, so a device id that was already saved stays put. authUnionId still takes params.get("authunionid"), the value actually sent with any suffix, not the raw unionId argument. The sid passed to the config must be the same sessionId just set.

Other callers of the old names need the same treatment. The sign-out code in SetActivity already uses the new ones. Any remaining references elsewhere in the project still need a look before it compiles. A test should feed a canned login response and check that sessionId, nickname, avatarUrl, authType, authName, authPassword and authUnionId hold the expected values. It should also check that the config's sid equals sessionId, that a non-empty userDeviceId survives a second login, and that an empty one is filled from Utils.getDeviceId.